Converting an empty AE DateTime with toIsoDateTimeWithoutTimeZone does not give the empty string that toIsoDateTime and toIsoDate give. It should return "" for empty input, so that callers can treat all three ISO conversions the same way.

Right now toIsoDateTimeWithoutTimeZone passes the result of uc4ToJodaLodalDateTime straight to isoWithoutTimeZone.print. The existing comment says that an empty AE DateTime gives a null LocalDateTime there, and that toIsoDateTime and toIsoDate return "" for empty input instead. So this one method behaves differently on empty input because it never looks for that null. Whatever print does with null, probably an exception or some non-empty text, it is not "". I am not changing uc4ToJodaLodalDateTime itself, because its null result may be what other callers expect.

The fix is a local null check: keep the LocalDateTime and return "" when it is null, otherwise print it as before. The javadoc @return and the comment need updating to state the empty-string result. A test should check that an empty DateTime gives "" and that a normal one still formats as yyyy-MM-dd'T'HH:mm:ss.